On the forgot-password screen, the verification-code image can still reach the screen after the user leaves. The activity never tells its presenter it is going away, and even if it did, an image response arriving after shutdown would still be delivered to a destroyed view. The image request also keeps running after exit, and each response body is left open. Leaving the screen should stop any pending image load, and a late image must never reach the view. Every response should be released properly.

Right now `ForgetPwdImpl.onDestroy` calls `compositeDisposable.clear()`, and its comment says a pending image delivery is dropped. That does not hold. The OkHttp `onResponse` callback runs on a background thread and only then adds a new Observable to the container. `clear()` leaves the container usable, so anything added after it still subscribes, and `setVcode` can run on a dead view. On top of that, `ForgetPwdActivity` does not appear to override `onDestroy`, so the presenter's `onDestroy` probably never runs at all. The call is enqueued through `client.newCall(request).enqueue(...)` without keeping the `Call`, so nothing can stop it. The response body is decoded with `BitmapFactory.decodeStream` but never closed.

My plan is to switch to `dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards, which covers the late-callback race. I will keep the `Call` in a field and cancel it in `onDestroy`, so a request still in flight stops early. Cancelling alone is not enough, because `onResponse` may already be running when cancel happens, so both measures are needed. Cancelling probably makes OkHttp call `onFailure`, which only prints the stack trace. That is harmless. The field holds only the most recent call. Earlier calls from repeated taps on the image are not cancelled, but `dispose()` still drops whatever they deliver. Decoding goes in a try/finally that closes the body, so it is released even if decoding throws.

The activity also has to change: it needs an `onDestroy` that calls `presenter.onDestroy()` before `super.onDestroy()`. A test should check three things: a response that arrives after destroy never calls `setVcode`, the pending call is cancelled, and the body is closed.